The comment bar listeners in the tip, video and community detail screens implement EmotionMainFragment interfaces whose names and methods are meaningless letters (c_2, b_2, a, b, c, f). Nobody can tell which callback means comment-box tap, like, or comment count without tracing the fragment. The fragment's listener interfaces and input methods need descriptive names so this code reads clearly and stays maintainable.

TipEmotionInputListener implements EmotionMainFragment.c_2 through three methods: a, b and c. Only a does anything. If getIslogin() is "N", it sends the user to login. Otherwise it fills commentData with parentid "0", the trendId and touserid "0", then calls emotionFragment.b("回复:") and emotionFragment.c(true). From that usage, b sets the hint and c shows or hides the input. b and c on the listener are empty, but the video and community listeners use b for likes. So a is the comment-box tap, b is the like tap and c is the comment-count tap. I am renaming the interface to OnCommunityBarClickListener with onCommentBoxClick, onLikeClick and onCommentCountClick. I am also renaming the fragment methods to setHintText, showInput and getInputText.

Adding descriptive aliases next to the letter names would leave two ways to do the same thing, so a straight rename is cleaner. The catch is that every implementer and caller has to move together, or the build breaks. That covers the video and community listeners, the send listeners on b_2 (which becomes OnSendClickListener with onSendClick), and the reply handlers that call b and c. The fragment itself probably needs the matching renames as well. Behaviour must not change: same login codes, same commentData values, same hint strings. A test should check that a logged-in comment-box tap sets the hint to "回复:" and shows the input, and that a send with empty text does nothing.